Visibility calls in the news container observer, and in several sibling observers, pass bare integers such as 8 and 0 to setVisibility. The values are hard to read and easy to get wrong. They should use the named Android visibility constants, and behaviour must not change.

In ContentStateObserver, when a fragment is available, I replace the pending fragment, hide emptyView with setVisibility(8) and swap the fragment into the container. Otherwise I show emptyView with setVisibility(0). Those literals stand for View.GONE and View.VISIBLE, but a reader has to remember that mapping. A typo like 4 would quietly mean INVISIBLE and keep the layout space. I'm switching to the View constants and adding the android.view.View import. The compiled values are identical, so nothing about runtime behaviour changes.

The same literal pattern appears in the other observers in this module: loading, error, progress and empty views. ChannelTabsObserver also passes a bare 0 as the Toast duration. I'll apply the same treatment there, using Toast.LENGTH_SHORT, so the style is consistent. There's no logic to test beyond confirming the code still compiles. A UI test could check that emptyView is gone when a fragment is present and visible when it is not.